Several UI tests fetch RecyclerView rows in slightly different ways. LanguageActivityTest uses its own helper that never forces a layout, so a row below the visible area can come back null and the test fails with a null pointer rather than a real assertion. HomeActivityTest and PolicyListActivityTest each repeat their own measure-and-layout steps. We want one shared way for tests to get a list row by position that works even for rows off-screen.

In LanguageActivityTest the private `row` helper casts `R.id.rclLanguage` to a RecyclerView and calls `findViewHolderForAdapterPosition` right away. Under Robolectric the list may not have laid out its children at that point. Any position that was never bound, such as one below the visible area, then yields a null holder, and dereferencing it throws. HomeActivityTest has a private `tap` that first measures the list, lays it out at 0,0,1000,1000 and then clicks. PolicyListActivityTest writes the same three steps inline. So the fix already exists, just in copies. I'll move it into AppTestBase as a protected static `row(activity, listId, position)` that measures, lays out and returns the holder's `itemView`.

Returning the View rather than the ViewHolder or a click keeps it general. The language test needs to reach into the checkbox, policies needs `rlPolicyDetails`, and home clicks the item itself. In this file, `tap` becomes a one-liner over `row(a, R.id.rclLanguage, position)`, the checkbox assertions drop the `.itemView` hop, and the local helper and its RecyclerView import go away. The fixed 1000×1000 layout has a limit: a position past what fits in that box could still come back null. The short lists here probably fit. The existing tests already pin the behaviour. Pick mode ticks the row for the given code ("ja" at position 1), leaves row 0 unticked, and returns "English" with RESULT_OK after tapping row 0.